The string helpers are split across two classes in the tools package, StringUtils and StringUtils2, and trade screens use both, often with the same call mixed into one expression. That makes it unclear which one to reach for. Call sites such as the close-notification screen should use the single StringUtils class, and displayed text and parsed amounts must stay exactly as they are.

This close-notification activity imports StringUtils2 and uses its nullToDefault to build the title from the order's name, weight and unit. It uses the same call to default the profit/loss string to "0" before stripping commas and parsing it into a double that picks the trade_up or trade_down color. Other trade classes do the same with valueOrDefault, defaultIfEmpty and defaultIfNull. Some of them, such as the hold detail dialog and the hold fragment, already import StringUtils next to StringUtils2, so the two helper sets overlap. I am moving everything onto StringUtils rather than keeping two classes with near-identical responsibilities.

Here that means swapping the import and pointing each nullToDefault call at StringUtils. This only works if StringUtils has nullToDefault with the same semantics, returning the default for null and leaving an empty string as is. I still need to look at that method, because an empty profit/loss would then reach parseDouble and throw, and the surrounding try would catch it. Where a file already imports both, the StringUtils2 import goes away. Other callers across the project still need updating, and after that StringUtils2 can probably go. A test should check the title concatenation with null fields, and the color choice for a negative, a comma-formatted and a null profit/loss.